Tests that download files, such as a notification's PDF, need a known external storage folder on the host. Today the test base sets none, so the app's storage location is not under our control. Every test should keep its files in one fixed, predictable place.

ServerTestCase's startServer now creates the ApiServer, takes the Robolectric application and points AppConstants.baseUrl at the server. It never sets external storage. The new download test expects a file to land under AppConstants.storageDir and reads it back with Files.readAllBytes. As the comment I want to add says, storageDir is read once per run. So whichever test touches it first fixes the folder for every later test, and the base class has to set it before anything reads it.

I'm going with ShadowEnvironment.setExternalStoragePublicDirectory, pointed at target/external as an absolute path, at the top of startServer, so every subclass picks it up. Other options would be changing AppConstants or doing the setup in each test, but those depend on test order, and this one line in the base class does not. Keeping the folder under target means a clean build probably wipes it. Files can still carry over between tests in one run, which is why the download test deletes its PDF before clicking.